This transformer does not line up with the RxJava 3 library or the project's own types. Its reactive chains call methods whose short, unclear names (`v0`, `d0`, `r0`, `y`, `O`, `C`, `M`) and scheduler getters (`a.d()`, `a.a()`, `b.e()`) are not the public RxJava 3 API. Several accessors also differ from how the collaborating classes expose them. The class should use the real RxJava 3 and Android scheduler APIs and its collaborators' actual members, so it builds and can be read. Scheduling, error handling and list emission must behave as intended.

The class does two reactive jobs. At construction it subscribes to `sessionInformationDao.flowable` to track the virtual agent avatar path and the chat contact setting's `displayWaitTime`. It also wraps `viewModelTransformer(state)` in a `Single` for each conversation state update, then pushes the result into a `MediatorLiveData` and `topicCategoryRepo`. Every one of these calls goes through names like `.v0`, `.d0`, `.r0`, `v.y`, `.O`, `.C` and `.M`, plus a scheduler import from an unclear `dv` package. I can't check those against RxJava 3, and the other files in this migration are already moving to `Schedulers`, `AndroidSchedulers`, `Single.create` and the real subject and disposable types.

I'll write the chains with their real names. The session info stream becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. The conversation transform becomes `Single.fromCallable`, run on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`. The main-thread part matters because the subscriber sets `transformedConversationItemsList.value`, which LiveData only accepts on the main thread. The existing comment also relies on `topicCategoryRepo.updateTopicCategories` reading the list that was just stored. I'm keeping the import aliases `a`, `b` and `v` and only pointing `a` at `io.reactivex.rxjava3.schedulers.Schedulers`. Renaming every use site would add churn to a change meant to fix API calls.

The same cleanup reaches the collaborators. `RxUtils.handleError` has to be referenced as `RxUtils.Companion::handleError`, matching the call in the activity, because of how the function is declared. `longClickMenuManager.isLongClickActive` is a property, not a function. The selection flag on `InlineViewModel` is `isSelected`. The early return when no long click is active stays, and models are still only ever set to selected, never cleared.

Other files in the same migration already get the same treatment: the view model's subjects and `CompositeDisposable`, the activity's rxjava3 imports and `HasAndroidInjector`, and `MediaUploader`'s OkHttp/Okio types. Whatever remains in further files still needs a look. Tests should pin down four things. The transformed list is emitted on the main thread, and `topicCategoryRepo` receives exactly that list. `displayWaitTime` stays null when any level of the branding settings is missing. A profile without an avatar keeps the last avatar path seen. `applyLongClickSelected` leaves the list untouched when no long click is active.